Several overview panel classes put Javadoc comments on their sub-panel fields that only restate the field name, such as "jPanelVehicle" above jPanelVehicle. They add noise and nothing else. Remove them so the field declarations read cleanly, keeping behaviour unchanged.

In JPanelOverviewSummary the field list declares grouped sub-panels, jPanelVehicle and jPanelContents. Each has a one-line Javadoc that repeats its own name. The TitledBorder created right after each panel through PanelRows.createBorder with a key like "TITLE_VEHICLE_IDENTIFICATION" already tells the reader what the group is, so the comment adds nothing. The same pattern is in JPanelOverviewCommonData, on jPanelVehicle, jPanelVu and jPanelPrevDownload, and probably in other overview panels too. I'll treat them all together rather than one class at a time.

I could rewrite the comments to describe each section, but the border keys already carry that meaning, so deleting them is simpler. Comments have no effect on compiled behaviour: the declarations, initializers and layout stay the same. No new test is needed. A build plus the existing tests is enough to show nothing else was disturbed by accident. I still need to search for the remaining panels that carry these comments.